The generated-style binding classes for the activity_setting layout and its siblings are very hard to read and to call correctly. They extend a base class named only `k`, take a component typed `unnamed.d`, and override methods called `a`, `b`, `c`, `e` and `i`, so nobody can tell what the constructor or the lifecycle methods do. The public static factory is called `inflate`, yet it inflates nothing: it takes an existing root view and throws if the tag is wrong. Callers should see the familiar data-binding vocabulary, so the code reads and is used like any other binding.

Today `ActivitySettingBinding` extends `k`, holds `sIncludes` typed as `k.b`, and takes an `unnamed.d` in its constructor. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array, then `a(root)`, then `i()`. `i()` sets `mDirtyFlags` under the lock and calls `e()`. `c()` reports whether any dirty flag is set. The three-argument `a(int, Object, int)` handles field changes, and `b()` copies and clears the flags. The name `a` covers three unrelated jobs, so a reader cannot tell mapping, root tagging and field-change handling apart without tracing the base class. The static `inflate(View, unnamed.d)` checks that the root's tag is "layout/activity_setting_0" and throws a RuntimeException otherwise. That is binding an existing view, not inflating one.

The base type already has the shape of the data-binding library's `ViewDataBinding`: the `(component, root, localFieldCount)` super call, a bindings array built from `sIncludes` and `sViewsWithIds`, dirty flags, and overridable field-change and execute hooks. So I mean to extend `android.databinding.ViewDataBinding` directly and take `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `sIncludes` becomes `IncludedLayouts`, which probably resolves as the nested type inherited from `ViewDataBinding`; I need to confirm it compiles. A thin alias over `k` would keep the meaningless names alive underneath, so I prefer the real library type. The factory becomes `bind`, matching what it does. The tag check and its message stay as they are.

The sibling bindings (`ActivityChooseScreenBinding`, `ActivityBatteryInfoBinding`, `FragmentScreenBinding` and the rest) need the same renames in the same pass. Comments that mention `b()` have to follow the new names. Every caller of the old static `inflate(View, ...)` on these classes must switch to `bind`. The overrides must match the library's signatures exactly, or `@Override` will fail. Once that is done, `k` and `d` may have no users left, which still needs a look.

A test should check that `bind` on a root tagged "layout/activity_setting_0" returns a binding with `appBarLayout`, `toolbar` and `content` taken from slots 1 to 3, and that any other tag throws with the "view tag isn't correct on view:" message. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.